When wrapped text has no width limit, drawing it centred or right-aligned sends it far off to the right, so it never shows up. Centre and right alignment should place the text within its own measured width whenever the line width is unlimited.

Today the draw method shifts x by half of maxLineWidth for HCENTER and by all of maxLineWidth for RIGHT. When the caller sets no wrap limit, maxLineWidth is probably Integer.MAX_VALUE. Half of that pushes the anchor wildly off-screen. The full value overflows when added to x, so the text ends up somewhere meaningless. Left alignment is fine because it does not touch x.

My fix is to pick an alignment width before the x adjustment. That width is measuredWidth when maxLineWidth equals Integer.MAX_VALUE, and maxLineWidth otherwise. Finite limits keep their current behaviour. I still need to confirm that measuredWidth holds the widest line once layout has run, and that it is set before draw is called. I prefer this to clamping maxLineWidth itself, because the wrapping logic relies on that sentinel. Tests should cover three cases with unlimited width: HCENTER offsets x by measuredWidth/2, RIGHT offsets it by measuredWidth, and a finite width still uses maxLineWidth.